The sack menu exposes its own accessor that hands out the item handler behind it, but that handler is also reachable through the menu's slots. It is redundant public surface on the menu class, and tests lean on it instead of on what the menu actually presents. I want the menu to stop exposing that separate handle. Code and tests should reach the sack's contents through the menu's slots, and still confirm that the menu and its screen sit over the sack's own handler.

Today CalamitousSackGUIMenu keeps a private `internal` field holding the sack's item handler, taken from `Capabilities.ItemHandler.ITEM`. It exposes that field through `getItemHandler()`, and it also wraps the same handler in one SlotItemHandler per slot. The field exists only to feed that getter. The constructor can read the capability into a local, build the slots, and drop both the field and the getter. The slots still hold the handler, and that is the real path the container uses. I'd rather not keep the getter "for tests", because then the test checks a convenience method rather than what the slots are actually backed by.

In ContentTest, both assertions that call `getItemHandler()` have to move. That covers the menu opened by using the sack, and the menu recovered from the screen made via MenuScreens. Each should cast `slots.get(0)` to SlotItemHandler and assert that its `getItemHandler()` is the very instance the sack's capability returns. The existing check that the slot count equals `handler.getSlots()` stays as it is. One edge case: `get(0)` assumes at least one slot. That count check comes first, but it would still pass for an empty handler, so this probably relies on the sack always having slots. Other callers of the removed getter probably exist elsewhere and still need a look.